The hand-kept data binding class for the video record history screen, along with its sibling binding classes, extends and calls members of the data binding base class under single-letter names such as `i`, `i.b`, `d`, `a`, `b`, `c`, `d()` and `f()`. Those names don't match the library's normal public API, so the code is hard to read and doesn't fit the standard `ViewDataBinding` contract. I want these classes written against that standard API, behaving as they do today: the included white title still gets bound, invalidated and checked for pending bindings along with the screen.

Today `VideoRecordHistoryBinding` extends `android.databinding.i` and builds its include table with `i.b`, filling slot 0 through `a(0, …)` so that `activity_white_title` sits at slot 1. The constructor takes an `android.databinding.d`. It maps three slots with `a(...)`, assigns the button, root and title, and calls `b(this.titleLayout)` and `a(view)`. Last, it calls `c()`. The overrides `b()`, `c()` and `d()` clear the dirty flags and bind the title, mark everything dirty and schedule a rebind through `f()`, and report pending work. None of these names say what they do. The only way to tell them apart is by comparing argument shapes and bodies.

The need is to put this class on the standard `ViewDataBinding` contract, and its siblings with it. I map each call by its role. The base type becomes `ViewDataBinding` and the include table becomes `ViewDataBinding.IncludedLayouts` filled with `setIncludes`. The component type becomes `DataBindingComponent`. Slot mapping becomes `mapBindings`, and root tagging becomes `setRootTag`. The three overrides become `executeBindings`, `invalidateAll` and `hasPendingBindings`, and the scheduling call becomes `requestRebind`. `a(titleLayout)` inside the bind step becomes `executeBindingsOn`. The slot count of 3 and the include count of 1 passed to `super` stay as they are, because they follow the layout and not the API. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false.

I considered a thin adapter base class that keeps the short names and forwards them to the real ones. That would leave the unclear names in every binding and add a layer. Renaming in place is simpler, and it keeps each class close to the library's own shape. The sibling bindings (`VideoListBinding`, `WxEntryBinding`, `ActivityVideoRecordBinding` and the rest) follow the same pattern, so they get the same mapping. Otherwise each half would compile against a different base.

Ordering is the main edge case. `invalidateAll` calls `titleLayout.invalidateAll()`, so it has to run after `titleLayout` is assigned, or it throws on a null field. Keeping it as the last constructor statement handles that. `hasPendingBindings` still checks the title outside its own lock, so the two binding locks are never held together. The call `b(this.titleLayout)` in the constructor has no obvious counterpart in the names I am moving to, and I drop it. Whether the title binding still needs to be linked to its parent some other way needs a look before I rely on that. The comments that still say `c()` and `b()` should point at the new names.

A test should inflate the history layout and bind it, and check that `bind` rejects a view whose tag is not `layout/activity_video_record_history_0`. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false for both the screen and the title. Calling `invalidateAll` again should make both report pending work. `setVariable` should return false for any id.